SecuritiesStore hardcodes timing numbers: the 5000 ms wait before retrying a failed security lookup and the 250 ms throttle on the filtered items flow. Give these values meaningful names so their intent is clear and they are easy to tune. Runtime behaviour must stay the same.

Today SecuritiesStore has two bare numbers. In the lookup job's catch block, a failed lookup leads to delay(5000), then lookupJob is cleared and processIfNeeded() is called again. The flow that filters items by securityIds is throttled with throttle(250L). Neither number says what it means. The same cleanup is happening elsewhere in the codebase: delays, durations, scales and thresholds are all getting named constants. So I'm doing the same here, with DELAY_AFTER_FAILED_LOOKUP_MS and MIN_INTERVAL_MS.

The values must stay exactly 5000 and 250. The throttle takes a Long, so MIN_INTERVAL_MS should probably be declared as a Long so the call's type doesn't change. delay also takes a Long. I'd keep both constants private, probably in a companion object, unless another class turns out to need them. This is a pure rename, so no behaviour changes. A test only needs to confirm that the retry still waits 5000 ms and emissions are still throttled at 250 ms, for example with virtual time.